On the email change screen the user can type the verification code for the "Email" step, but the screen has no simple way to send it. Entering the code should submit it and show the server's answer through the email result the screen already observes.

The view model's result loads follow one pattern: mark the LiveData as loading, then store the repository result via toResource(), as the campus load does into phoneResult. The email verification request probably lives in loadEmail, which appears to be a suspend function that fills emailLive. A click handler cannot call it directly, so the code has no entry point. I'll add a plain function, verifyOtp(code), that launches loadEmail(code) in viewModelScope. That needs the viewModelScope and launch imports.

I could have the fragment launch the call in its own lifecycle scope. That ties the request to the view, though, so a rotation would cancel it partway. The view model's scope keeps it alive, and the result still arrives in emailLive. Another option is a separate block object like the account screen's update-email coroutine class. For a single call, a method is simpler.

Two edge cases remain. An empty code is not checked here. Repeated taps start parallel requests, and whichever finishes last wins in emailLive. A test with a Main test dispatcher should check that verifyOtp passes the given code through and that emailLive ends with the repository's result.